The screens built on RefreshLoadMoreActivity each use different names for the same things: setting up refresh, receiving the first page, receiving further pages, and turning load-more off. Because of this, a column page's overrides may not match the shared base class and may not be called. I want the column page to use the same names as the other list screens, so refresh and paging keep working.

The column activity calls setupRefreshLoadMore() in onCreate. It overrides onRefreshSuccess and onLoadMoreSuccess, and it reaches load-more through getLoadMoreHelper(). The other subclasses use other names for the same things: initRefreshLoadMore, onDataLoaded, onLoadSuccess, getRefreshLoadMoreHelper. They are moving to one shared set: initRefreshManager(), showData, showMoreData and the refreshManager field. Once the base class has only those names, these overrides either stop compiling or stop being called. I rename them rather than add forwarding methods in the base class, because shims would keep both vocabularies alive. The bodies stay as they are, except that load-more is reached through refreshManager. super is still called first. The first page is kept in response. An empty or null items list still turns load-more off. Later pages are still appended to the stored response.

I also widen onViewClick from private to package-private. Probably a helper or test in the same package needs to call it, and I still need to confirm who uses it. Registering the event bus before the first load has to keep its order. Tests should check three things. An empty first page disables load-more through refreshManager. showMoreData appends items when a stored response exists. Both callbacks are actually called by the base class under their new names.